Across the activities that drive server selection and login, local variables, parameters and a field are named in ways that hide what they hold. A selected Server and a selected WebServer are both called "boss", and the web server in the login callback is "webBoss". The AsyncTask argument array is "spnServerName" even though it carries a URL, an id and a spinner position. The Drawable in the live view is named "bitmap". This makes the login and population flows hard to follow and easy to misread. The names should say what each value is, and behaviour should stay exactly the same.

Right now the load activity's two spinner listeners each pull the selected item into a local named boss. One is a Server and the other a WebServer. The login callback OnReadyListener.ready takes a Server boss and also fetches the selected WebServer as webBoss. Inside the callback both are used together to index appMain.webServerList[...].Servers[...], and with names that close it is easy to mix up which id belongs to which. In the same file, PopulateServerListTask.doInBackground takes its varargs as spnServerName. Element 0 is the base URL built from protocol, host and port. Element 1 is the web server id parsed into webserverid. Element 2 is the spinner position used to capture spnServer. None of those three is a server name.

The fix is pure renaming. I want server for a Server, webServer for a WebServer, and params for the task arguments, which is the usual AsyncTask name. I considered names that spell out each slot of the varargs, but the array is heterogeneous, so no single descriptive name fits it. Unpacking it into locals would add lines that a naming-only change doesn't need. params is honest about it being a bag of arguments.

The rename has to reach beyond this file. LoginDialog keeps a private Server boss field, a constructor parameter boss, and the ReadyListener.ready signature parameter boss. Renaming the interface parameter doesn't affect callers at all, since Java matches overrides by type. I'll still change it so the listener and the implementation read the same. The Webservers activity has the same boss-for-WebServer pattern in its selection listener and in its button handler, so it gets webServer too. In LiveView, both image task onPostExecute(Drawable bitmap) overrides become drawable, because the value is a Drawable passed to setImageDrawable.

I need to watch for shadowing and collisions. In load's web_server_list listener, the new local webServer must not clash with anything already in scope. It is confined to that anonymous class method, so that's fine. In OnReadyListener.ready, the parameter becomes server and the local becomes webServer, and the two stay distinct. In LoginDialog, renaming the field to server while the constructor parameter is also server is fine because the assignment uses this.server. In the OK handler, the listener call then passes the field server, and there is no local with that name there. I should grep for any remaining boss references, including ones in other files, once the edits are done.

I'm deliberately leaving behaviour untouched. That includes the string comparisons done with != and == against "-1" and "-2", the hardcoded exacqServer extra in the login path, and the Integer.parseInt indexing. They are separate concerns, and mixing fixes into a rename would make review harder. The comments describing these flows stay as they are.

For verification, the compile is the main check. An interface signature change, an override and a field rename will fail loudly if anything is missed. Beyond that, a quick manual pass should cover several flows. Selecting a web server should still populate the server spinner. Selecting a server that needs a login should still show the dialog and, on success, update both the app-wide list and the selected spinner item before launching CamPreview. Live view frames should still refresh. No unit test should need to change, since no public name other than parameter names is touched.